The database helper code that builds our filter queries is close to unreadable. Conditions, OR-groups, equality checks, null checks, IN lists and result fetching all go through one-letter calls such as `u`, `v`, `a`, `d`, `b` and `n`. Two helpers that do the same tenant/region filtering even use different letters. Reviewing or changing a filter means guessing what each call does. I want these query builders to read plainly as what they are: where, or, equals, is-null, in, list. Every query must return exactly the same rows as it does today.

The tenant and region filter helpers branch on `Country.INDIA` and `Language.ENGLISH`. In those cases they accept rows whose property is either null or equal to the code. In every other case they require an exact match. The category/type helper adds two equality conditions in one call. The bulk lookup runs a single IN query when the value list is small enough. Otherwise it splits the values with `Utilities.partition(values, 800)`, runs one IN query per chunk and collects the results into `allData`. All of this is written with single-letter methods whose meaning is unclear at a glance. The first tenant/region helper uses `c`/`b` and the second uses `v`/`u`. I need to confirm they are the same operations on the builders involved before I treat them alike.

My plan is to use the builder's named API directly: `whereOr(isNull(), eq(code))` for the lenient branch, `where(eq(code))` for the strict one, `where(property.in(...))` with `list()` for the lookups, and a two-argument `where` for category and type. I'm not wrapping the calls in local helper methods. That would only add another layer of names on top of an API that already has clear ones. The companion classes that share these filters should switch the same way, probably including the DAO entry points like `queryBuilder()`, `deleteInTx` and `insertOrReplaceInTx`.

The logic must not move. The null-or-equal branches for India and English, the comment that category compares against `categoryType.getPosition()`, and the 800-value chunking all stay as they are. A test should pin down that an India/English filter still returns rows with a null region or tenant. It should also check that a non-India country excludes those rows, and that a lookup with more than 800 values returns the combined rows from every chunk.